The code that sets up the script engine builds its bootstrap script in a local variable called `string`. The name says nothing about what the value holds. It should say that this is the script declaring the appworker, print, sm and mm globals, so readers can follow it. Behaviour must not change.

In DoScriptEngineFactory, after `callLoadScriptsAsModel`, the code builds a short script in a local named `string`. The script declares appworker, print, sm and mm, pulls appworker from `require("deviceone")`, and copies `sm`, `mm` and `print` from it. The script then goes to `loadScripts`. A variable called `string` only repeats its type, and readers have to go by the comment above it. Renaming it to `globals` makes the name describe what the text does. This matches the other naming cleanups I'm doing across the project, such as `debugMode` and `callbackFuncName`.

I'll keep the rename strictly local. The script text, its order, and the call to `loadScripts` stay exactly the same, so the engine the factory returns behaves as before. I'm not merging the two string pieces into one or moving them to a constant, because either would be a bigger edit than a rename needs. Nothing outside this method uses the local. There is no new behaviour for a test to check. The existing startup paths should still find `print`, `sm` and `mm` defined.